The static factories on GlideOptions are crossed. placeholderOf and placeholderDrawableOf set the error drawable, and errorResourceOf and errorDrawableOf set the placeholder. Callers who build options through these helpers get the wrong image shown while loading and on failure. Each factory should set the slot its name promises.

Right now placeholderOf(int) returns new GlideOptions().error(res), and placeholderDrawableOf(Drawable) calls error(drawable). The error factories do the reverse: errorResourceOf(int) and errorDrawableOf(Drawable) call placeholder(...). The cause is two pairs of helpers wired to each other's instance methods, probably a copy-and-paste slip. The fix is to point each static method at its own instance counterpart, which keeps the signatures and the @CheckResult and @NonNull contracts. Layering extra logic on top of the wrong call would not help, because the instance methods themselves are fine.

The @Nullable Drawable overloads pass null straight through, as before. Other static factories in this class (fallback, for example) follow the same delegation pattern and should probably be checked too. This class may be produced by an annotation processor, so the template that emits these methods also needs a look, or it will bring the swap back. A test should build options from each of the four factories and assert that only the matching placeholder or error field is set, by id or drawable, and that the opposite field stays unset.